The overrides of the shared control interface methods `handleControlData` and `handleApiResponse` use a different parameter name in almost every control class. The second and fourth arguments of `handleControlData` appear as `mapKey`/`idMap`, `strKey`/`containerName`, `entityPath`/`nRagsPf` and so on. The third argument of `handleApiResponse` is called `response`, `coreTag`, `strbtnID` or `strkeyNameToData`. None of these names say what the value really is, so tracing a data flow through nested layouts is confusing. I want one consistent, meaningful set of parameter names across all implementers, with no change in behaviour.

In this horizontal scroll container, `handleControlData` receives four values: the data source, a string named `mapKey`, a `force` flag and a string named `idMap`. The body never uses `mapKey`, and passes `idMap` unchanged to every child's `handleControlData`. The second argument it passes to children is always its own `getCommonHbControlDetails().getControlIDText()`. So the second parameter is the caller's control ID text, and the fourth is simply forwarded data-origin information. The names `mapKey` and `idMap` suggest something else entirely.

`handleApiResponse` here names its third argument `response`, but the body ignores it and calls `handleControlData` with an empty string as the fourth argument. The sibling layouts (linear, frame, nested scroll, image, autocomplete) have the same problem under different misleading names. The cause is drift: each class picked its own name while implementing the same interface.

I'll use a uniform vocabulary everywhere: `controlIdText` and `dataFrom` for `handleControlData`, and `apiName` for `handleApiResponse`. Javadoc `@param` tags need updating wherever they exist; the linear layout has one. Where a class already uses a descriptive name, such as `controlID` in the image view, I leave it alone and only rename the misleading ones. I'm not changing the interface signature beyond names, because parameter names in Java don't affect overriding and callers are untouched. The interface declaration itself probably deserves the same names so the IDE shows them consistently; that still needs a look.

Every renamed parameter must have all of its uses updated, especially the forwarding calls in each branch: force, view-group, map view, and non-empty key name. A missed rename would fail to compile rather than silently misbehave, which limits the risk.

Behaviour must stay identical. The same arguments, flags and the empty string from `handleApiResponse` should still flow to children. A test should feed a nested layout a data source with a non-empty fourth argument and assert that child controls receive the same value and the parent's ID text, with the same branching as before.